The cow-feeding task timer can start when it should not. If the user stops or leaves an activity while the task-status check is still in flight, the check's result still starts the countdown. The timer can also start on an activity that is no longer current. After logout, the remembered task date and status survive into the next account's session. Also, a failure log prints the wrong text instead of the task id.

When a task starts, the code stores the activity in `currentActivity` and subscribes to `checkTaskStatus(type.taskId)`. If the result is false, it calls `timerTaskTimerInterval(type, activity)` without conditions. The stop path only calls `timerInterval.stop()` when `currentActivity == activity`, so a stop that arrives before the asynchronous check returns does nothing useful. The late callback then starts a timer nobody wants. I don't want to reuse `currentActivity` for the guard, because it exists for toast display and for matching in stop and remove, and clearing it on stop could break those. So I'll keep a separate `pendingActivity`. I set it alongside `currentActivity`, clear it in the stop branch, and require `pendingActivity == activity` before starting the timer. That covers both a stop during the request and a newer activity replacing an older one's pending check.

`onLogout` currently resets only `hasCow` and `hasCowInit`. `lastTaskTime` and `taskStatus` stay, so after switching accounts the once-per-day check in `toDayTask` could probably be skipped using the previous user's state. I'll reset both. The log string `"$type.taskId"` interpolates `type` and then adds the literal `.taskId`; it needs braces.

Tests should cover three things. A stop issued before the check emits should leave no timer running. Switching activities should start a timer only for the latest one. A fresh login should redo the daily check.